When the guide screen is recreated, for example after a rotation, while another screen such as the privacy web page is open over it, that screen no longer stays on top. The screen the user opened should still be showing after recreation. Pressing back from it should return to the guide.

In GuideActivity's setup, a new GuideFragment is always created and added to R.id.root under ROOT_TAG with commit. After a configuration change, the fragment manager already brings back every fragment it had, including the guide and the WebFragment the user opened over it. Adding a fresh GuideFragment puts a second guide above the restored stack. The web screen is then hidden, and the back stack no longer matches what the user did. The fix is to create and add the root fragment only when savedInstanceState is null, and to rely on restoration otherwise. I would rather not look up ROOT_TAG and replace the fragment, because that would still break the order of the restored stack.

One thing still needs a look: the guideFragment field stays null after recreation. Any code that reads it probably needs to find the fragment by ROOT_TAG instead. The test should open privacy, recreate the activity, and check that the top fragment is a WebFragment. After a back press, the top should be GuideFragment.